The guest home screen's network request and its error messages do not work against the standard Volley and Material Snackbar libraries. The request subclass overrides methods whose one-letter names are unclear. The feedback calls also use such names. As a result, the code either fails to build or Volley never uses the JSON body, content type, headers and encoding. Users may also never see the status or error messages. The screen should send its JSON payload correctly, skip caching and show the server or exception message. Several other activities have the same problem and need the same correction.

Inside its response listener, this activity shows feedback with Snackbar.make(...).Y(). That happens for a non-success message, in the exception handler and for an empty response. The anonymous request subclass marks p(), l(), m() and s() with @Override. Per their bodies, they return an empty header map, the UTF-8 bytes of data, "application/json; charset=utf-8" and "utf-8". The encoding failure path calls VolleyLog.f, and the code disables caching with stringRequest.O(false). None of these names match the public Volley or Snackbar APIs I build against. With @Override in place, the compiler should reject the overrides. Even without @Override, Volley would never call those methods, so the body would be empty and the content type would fall back to the default.

The fix maps each call onto the real API by what its body does. Y() becomes show(). p() becomes getHeaders(), l() becomes getBody() and m() becomes getBodyContentType(). s() becomes getParamsEncoding(), O(false) becomes setShouldCache(false) and VolleyLog.f becomes VolleyLog.wtf. I keep the method bodies and the @Override annotations, because the annotations then confirm that each method really overrides Volley's. I leave the retry policy as it is: a 60000 ms timeout with DefaultRetryPolicy's default retry count and backoff multiplier. The snackbar duration literal 0 stays as well, since Snackbar.LENGTH_LONG is used only in other activities.

The same renames are needed in ComplaintOrderListActivity, CheckoutProductListActivity, DeleteAccountActivity and, probably, other activities. Some of them declare a raw Map for getHeaders, which still overrides. A test should check three things for the POST this activity sends. The body must be the UTF-8 bytes of data, the Content-Type must be the JSON one and caching must be off. A test should also check that a failing status or thrown exception shows a snackbar with the message text. One edge case still needs a look: the code null-checks getMessage() with Objects.requireNonNull inside the catch, so a null message throws there.